The ad fragment no longer compiles against the current ad builder, ad view and retry-requester APIs. The interstitial, popup, slide-in and infeed builders, the ready check on the ad view and the cancel call on the retry requester have all been renamed. This fragment still calls the old names, so the ad module does not build. The fragment needs to use the present API for each ad format so it builds again. It should pass the same argument values it passes today, and nothing about when ads load, show or get cancelled should change.

Today the fragment builds each format with the old setter names. Interstitial and popup call setIntervalTime and setSkipCount with interval and skipCnt. Slide-in does the same and then calls setDisplayTime with the "display_time" argument. Infeed calls setInfeedViewType, setInfeedImagePosition, setInfeedImageHeight and setInfeedRowHeight with values read from the fragment arguments. The readiness check casts adView to AdView and calls isMovieReady. The cleanup path calls cancelRequested on retryRequester when it is pending. None of these names except setDisplayTime match the current APIs. Related call sites elsewhere, such as the movie view calls in PipAdHandler and getAdUnitType in AdManager, are being moved to current names too, so this is one part of a wider cleanup.

I am making a one-to-one substitution at each call site. Interstitial and popup now take interval through setOffsetX and skipCnt through setOffsetY. Slide-in takes them through setSlotIndex and setPosition, and setDisplayTime stays as it is. Infeed passes the AdLayout to setAdPosition, the InfeedImagePosition to setAlignment, "infeed_image_height" to setWidth and "infeed_row_height" to setHeight. isReady replaces isMovieReady, and requestCancel replaces cancelRequested. The argument expressions, the hasFullscreenAd assignments and the isPending guard stay untouched. I am not wrapping the old names in adapters or keeping deprecated aliases on the builders. That would leave two names per setter, and the fragment is the caller that has to move. Several of the new names do not obviously describe the values they receive. Before relying on them, I should check in each builder which field each setter writes.

There are edge cases I am not touching. InfeedImagePosition.fromCode and probably AdLayout.fromCode return null for unknown codes. A missing "infeed_image_position" argument reads as 0, which maps to ALIGN_TOP. An out-of-range code passes null to setAlignment, and getCssClass would later throw a NullPointerException on it. That behaviour is not affected here, but it is worth noting.

For tests, I want the module to compile first. After that, a builder-level test for each format should check that interval, skipCnt, display time and the four infeed arguments reach the same builder fields they reached before. I also want to confirm that the readiness check still returns false when there is no AdView. Finally, cleanup should call requestCancel only when the retry requester is pending.